The presenters, including the one for querying violations and card payments, talk to the app-wide component and the preferences helper through names that say nothing, such as a_2, d_2, h(), c(), a() and b(). Anyone reading or changing a request has to guess what each call returns: the repository manager, the error handler, the application context or the JSON serializer. I want every presenter to use readable, descriptive names for these calls, with each request behaving exactly as it does today. The goal is code that can be reviewed and maintained without decoding.

Today the QueryViolationsPresenter constructor takes an a_2 and passes appComponent.h().c(CommonRepository.class) to the BasePresenter constructor. It stores appComponent.c() as the error handler. Each request method builds a request object and fills the user id from d_2.b(appComponent.a(), "id"). It gets a Retrofit service from appComponent.h().a(SomeService.class), builds the auth header from appComponent.a(), and turns the request into a body with appComponent.b().a(req). The same pattern repeats in checkTime, payByWeChat, createBusiness, payByAliPay and payByWallet, and in the other presenters such as HomeParkCarPresenter, BindCarPresenter and AuthenticationPresenter.

Nothing is broken at runtime. The problem is that the names carry no meaning. The single letters also overload each other. On the component, c() is the error handler and a() is the application. On the object returned by h(), c() creates a repository and a() creates a service. A reader can easily confuse them, and an edit based on a wrong guess could compile while doing the wrong thing.

I plan to switch the call sites to the descriptive API. The component type becomes AppComponent and the preferences helper becomes SpUtils. The mapping is h() to repositoryManager(), c(Class) on the manager to createRepository, a(Class) on the manager to createRetrofitService, the component's c() to rxErrorHandler(), a() to application(), b() to gson(), b().a(req) to gson().toJson(req), and d_2.b to SpUtils.getString. I could wrap the cryptic calls in private helpers inside each presenter, or just add comments. Both would leave the unclear names at the source and repeat the workaround in every presenter. Renaming at the call site fixes it once and keeps each presenter as direct as it is now.

The main edge case is getting that mapping exactly right, because c() and a() mean different things on different receivers. Everything else has to stay the same:
- the preference key "id", which is still read on every call rather than cached,
- the choice of lifecycleTransformer or retryTransformer in each method, since some reads are deliberately not retried,
- the specific subscriber each request uses, with the presenter, error handler and message passed in.

The constructor still has to fetch the repository inside the super call, before any field is assigned. That call therefore keeps using the constructor parameter and not the field.

The same renaming has to happen in every presenter that imports a_2 or d_2. Some of those appear alongside this one, and probably more exist. Whatever declares these types and accessors needs a look to confirm the descriptive names are what it exposes. Anything else that constructs presenters with the component, such as activities or fragments, probably needs its parameter types updated too.

A test should check that each pay and check method sends a body equal to the Gson serialization of its request, with the user id read from the stored "id" preference. It should also confirm that the presenter gets its repository through createRepository(CommonRepository.class) and hands rxErrorHandler() to its subscribers. The most basic check is that the project compiles with no references to the old names left.